The shifts and recent-changes colour holder exposes its fields as single letters (g, h, o, f, k), so the code that reads it says things like colors.h or colors.k. A reader has to go back to the class comment to learn which one is the list divider, the new mark or the assistant note. Please give these colours names that say what they are for, without changing how anything looks.

ShiftsColors currently holds five values with letter names. From its comments, g and h are dividers, o is the accent, f is the muted assistant-note colour and k is the accent used for the new mark. In RecentChangesContent, the divider drawn above every row except the first reads colors.h. The "new" prefix span reads colors.k, and the " · via Claude" span reads colors.f. ShiftCalendarContent also reads colors.h for its row dividers. Since both lists use h, it is clearly the list divider. The other divider, g, probably serves a detail view, so I'll call it detailDivider. The new names are listDivider, accent, assistantNote and newMark.

I'd rather rename the fields themselves than add comments at each use site or wrap them in getters. Comments drift, and a second set of names would leave the letters still in use. Renaming the constructor parameters keeps the constructor order (detail divider, list divider, accent), so callers that build the object positionally keep working. The comments in RecentChangesContent that name colors.h need updating too. Every other reader of g, h and o in the project also needs a look, because any reference I miss will fail to compile. Behaviour should not change: a test or screenshot check should show that the first row still has no divider above it, and that the new mark and assistant note keep their accent and muted colours.